The serializers for the Spotify response models begin a structure by calling a single-letter method `a` on the decoder and encoder. That name hides what the call does. They should start the structure through the named `beginStructure` entry point, with the same encoded and decoded output as now.

Right now `deserialize` in SpotifySearchResponse gets its StructureDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(serialDescriptor)`. A reader can't tell from `a` that this opens a composite structure. It probably also ties these serializers to a helper whose shape is unclear. My plan is to call `beginStructure(serialDescriptor)` and wrap the result in `new StructureDecoder(...)` or `new StructureEncoder(...)`. That way the local types stay the same, and the rest of each method keeps working unchanged: the element loop, the `shouldEncodeDefault` check, and the rule that skips `playlists` when it is null. I could retype every local to whatever `beginStructure` returns, but wrapping keeps the change small.

The same substitution has to go into the other Spotify models. That covers the token, tracks-ref, search-tracks and playlist-tracks responses, plus owner, playlist-simple and playlist-item, which use `a_2` and `L2.a_2`. There may be more models I still need to check. A round-trip test should show that a null `playlists` is left out unless defaults are requested, and that decoding gives back the same object.